The static field that holds the heartbeat executor in XiPuThreadManager is named `mwFixedThreadPoolHeartbeat`. The stray "w" breaks the class's own `m`-prefix naming, which the neighbouring fields `mXiPuSDKHBM`, `mXiPuSDKM` and `mSingleThreadPoolIdentityJob` follow. The name reads like a typo and makes the field harder to find and grep for alongside the other pools. I'd like it renamed to match the convention everywhere it is used in the class. Starting, stopping and destroying the heartbeat must behave exactly as before. This is a readability cleanup only.

The manager keeps one static `ExecutorService` for the SDK heartbeat, and it is the only field with the odd `mw` prefix. `runSDKHeartbeat` creates it lazily with `Executors.newFixedThreadPool(1)` when it is null. The same method builds `XiPuSDKHBMImpl` if needed, switches its status on and hands both the pool and the `XiPuSDKHBP` to `onRunSDKHeartBeat`. `stopSDKHeartbeat` turns the status off, calls `shutdown` and then `shutdownNow` on the pool, and nulls both references. `onDestroy` does the same teardown behind a null check. Nothing is wrong with this behaviour. Only the name needs fixing.

I'll rename the field to `mFixedThreadPoolHeartbeat` at its declaration and at every read and write in those three methods, and touch nothing else. I considered also giving it a more descriptive name or reworking the redundant `shutdown`/`shutdownNow` pair. I'm leaving both alone so this stays a pure rename. Mixing in a behaviour change would make it harder to review. The new name sits naturally next to `mSingleThreadPoolIdentityJob`.

The field is `private static`, so no other class can refer to it directly. Every use has to be in this class, and I need to catch all of them. If one is missed, the build fails instead of the code silently keeping the old name, because the old field no longer exists. I should still search the file once more for the old identifier after editing. I'll also check whether anything reaches the field through reflection or keep rules by name. That seems unlikely but costs little to rule out. No other file needs to change alongside this one.

There is no new behaviour to test. The useful check is that the project compiles and that a start/stop cycle still works. After `runSDKHeartbeat` the pool should be non-null and passed to the heartbeat worker. After `stopSDKHeartbeat` or `onDestroy`, calling `runSDKHeartbeat` again should create a fresh pool, since the field was set back to null.